Two problems happen at app start. When the language is not English, the splash recreates itself, but the original instance keeps running its routing too, so the next screen can open twice. The startup cleanup also deletes the whole public Pictures directory, which wipes the user's own photos. Start-up should route exactly once, and the cleanup should remove only the leftover share PDF.

In the non-English branch, SplashActivity sets the locale and, when the static localeRecreated counter is 0, sets it to 1 and calls recreate(). It then falls through to the rest of onCreate: cancelling sync work and routing. The recreated instance does all of that again, so the routing runs twice. Returning right after recreate() lets the recreated instance do the work alone. I keep the counter because it is what stops the recreated instance from recreating again. ClearTask calls Utility.deleteDir on the whole Pictures directory. As I understand it, the share screens only leave share.pdf there, and only before Android 11, so the target should be that one file. I expect deleteDir to handle a plain file, but I still need to check that. I'm also updating the ClearTask doc comment to say what it actually deletes.

For tests: put a photo.jpg and a share.pdf in Pictures, launch the app, wait for share.pdf to be deleted, and assert the photo is still there. For the Hindi case, check that one start opens exactly one next activity and nothing else starts afterwards. Since localeRecreated is static, the test app needs to reset it between tests.